The generated list adapters, including the one for `userTodosV2`, build their element handling through our own `ScalarAdapters` helpers (`makeNullable` wrapped around `makeFlagged`). This file also calls `read`/`write` where others call `fromJson`/`toJson`. I want these list fields to use Apollo's standard adapter composition, so the adapters are uniform and the custom helper dependency goes away.

Right now `UserTodosV2Adapter` reads and writes `userTodosV2` with `ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(TypenameFragmentAdapter, true))`. It is one of several list adapters using this wrapper. Unlike most of them, it passes `true` as the flag, and the comment notes that the element type `TypenameFragment?` admits null entries. The wrapper is project-specific and duplicates what Apollo already provides: `obj(flag)` passes the same boolean to the object adapter, and `list()` handles the JSON array. I could keep the wrapper and only rename its methods to `fromJson`/`toJson`, but that would keep the extra dependency. Switching every sibling adapter (moods, progress, story screens, todos, mental tests, lesson activities) to `X.obj(flag).list()` makes them consistent and lets the `app.adapters.ScalarAdapters` import disappear everywhere.

The flag must carry over exactly: `true` here, `false` in the `CategoryFields` and mood adapters. The outer `makeNullable` has no direct counterpart in the new chain. So I need to check how a missing or null `userTodosV2`, and null elements inside the list, behave through `obj(true).list()`. I also need to check whether `ScalarAdapters` has other callers before deciding what happens to it. A round-trip test should read and write `userTodosV2` with several fragments, include a null element, and cover a null field value. That test would show whether nullability and the `true` flag survive.